Cancelling the background target-detection job itself does not stop it. The job only checks whether the caller's parent monitor is cancelled, so it keeps running every detector for every type. Cancelling either the job or its caller should end the run promptly.

The job loops over `types`, and for each type it runs the sync `detectors` and then the `asyncDetectors`. Before the type loop body and before each detector, it checks `parentMonitor.isCanceled()` and breaks out. The job has its own `monitor`, which a progress bar or the job manager cancels. That monitor is sized from the detector and type counts, and none of the checks look at it. So a user who cancels the job from the progress view gets no effect until the whole run finishes.

The fix is to test `monitor.isCanceled() || parentMonitor.isCanceled()` at all three break points. That keeps the existing exit path, where the inner break falls through to the next check and ends within the current type, instead of bringing in exceptions or a new flag. Any other cancellation checks in the file probably need the same treatment, which I still have to look at. A test should cancel only the job monitor partway through and assert that no further detectors are called. It should also confirm that cancelling the parent still stops the run.